Playlists are currently carried around with their MediaStore id stored as text, which forces callers to convert back and forth and invites parsing mistakes. Playlist ids should be kept as numeric values end to end, and the album-filter check should read plainly.

When playlists are loaded, each cursor row's id is read as a number, but it is wrapped with String.valueOf before going into PlaylistModel. Any code that later needs to query that playlist has to parse the string back, which is wasteful and can fail. I am changing PlaylistModel to hold the id in its numeric form, so this loader passes Id straight through. The constructor change means every other place that builds a PlaylistModel or reads its id also has to change, probably including code that currently parses it; those places still need a look. The comment above the add call still says the id is passed on as a string, so it will be stale and should be reworded.

While I am in this class, I am removing the local aid variable from the song query. It only held the -1 "all music" sentinel. Comparing id against -1 directly keeps the same behaviour: -1 still means no album filter, and any other value adds the ALBUM_ID selection with the id as its argument. A test should check that loaded playlists carry the same numeric id as the cursor row, and that the song query stays unfiltered for -1 and is filtered by album for any other id.